The AI VIP purchase screen is out of step with the code around it. It still builds its package grid on the older price adapter and takes its resources, `Intrinsics` and `Unit` from packages the rest of the AI screens no longer use. The data callback now expects the fragment's adapter to be a gift-list adapter it can hand the package list to. So the screen does not fit together. The screen should show VIP packages in its two-column grid using the package layout, and tapping a package should still start the purchase for that package.

Today `initData` sets a two-column `GridLayoutManager` on `rvAiVip` and creates `mAdapterPrice` as `new VipPriceAdapter(requireActivity, 1)`. The field is typed `VipPriceAdapter`. Item taps go through `onItemClick`, which casts the item to `VipPackage`, checks it, and calls `vipBuy`. The `getVipData` callback has already moved on. It reads `mAdapterPrice` as an `AIGiftListAdapter` and calls `setItems(list)`, so the field must now hold an `AIGiftListAdapter` subtype. `VipPackageAdapter` is one: it extends `AIGiftListAdapter`, inflates `ai_item_rv_vip_list` from the `f4bzgksh10.onci.q6l5agx.R` class, and takes only the activity in its constructor.

I'll retype `mAdapterPrice` and the local copies in the null-check chain to `VipPackageAdapter`, and build it with just the activity. I'll also point `R` at the same package the adapter and the scenes fragment use. I could keep `VipPriceAdapter` and widen the callback instead, but the callback and the adapter have already settled on the gift-list adapter, so changing only this fragment keeps things consistent. The tap hook becomes `onOpenClick`, which is a `Function1<? super VipPackage, Unit>`. That is why `Intrinsics` and `Unit` have to come from the Kotlin runtime now. I still need to check that the lambda's tail returns `Unit.INSTANCE` and that `vipBuy` keeps its signature. The cast to `VipPackage` and the `checkNotNullParameter` stay.

For edge cases, the nested null checks on `rvAiVip` and the adapter stay as they are. If a callback arrives before `initData` runs, it still hits the uninitialized-property throw for `mAdapterPrice`. An empty list still shows the content state with an empty grid. A test should confirm three things: a successful load fills the grid through `setItems`, the grid stays two columns, and tapping a package calls `vipBuy` with exactly that package.